The combo gift view posts its milestone animation events (at combo counts 20, 50, 100, 200 and 400) through `EventBus.c().k`. That name is unclear and probably does not resolve against the public EventBus API, so the view is hard to read and may not build. The milestone animations must keep firing exactly as they do now.

In `ComboGiftView` a switch on `value` posts an `Op.RoomSvgaEvent` carrying the matching `room/gift_continuity_N.svga` path and `true` for 20, 50, 100, 200 and 400. Every other value falls through to `default` and posts nothing. The posting call is `EventBus.c().k(...)`. That short form is unclear and probably does not match the greenrobot library's public entry points. The same pattern appears across the room views and dialogs, so they are fixed together. In `PkScoreView`, `RoomMusterView` and `RoomSvgaPlayView`, `c().i/p/s` become `isRegistered`, `register` and `unregister`. `RoomPkDialog` and `RoomBagGfitSendDialog` get `post`.

I call `EventBus.getDefault().post(...)` directly instead of adding a local wrapper. A wrapper would only hide the library again. The event types, asset paths, the flag and the default branch stay exactly as they are. The subscriber still registers in `onAttachedToWindow` and is probably `RoomSvgaPlayView`. A test should pin down two things: reaching 20 posts one `RoomSvgaEvent` with the 20 path and `true`, and a value such as 21 posts nothing.